Several reader screen tests each carry their own copy of the same polling helper that waits for a condition while running the main looper. Some also copy the same view-search helper. These copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Today the browse-collection test has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the shadow main looper for 20 ms and sleeps the thread for 20 ms. At the end it asserts the condition. The same body appears verbatim in the detail page article, PDF, paywall and detail collection tests, and several of those also duplicate a recursive find(View, Class). I am moving both into one public final test utility class in the base package, so each test can statically import it. A JUnit base class would also work. But these tests already differ in lifecycle setup, so a static helper is the lighter choice.

In this file the change is just swapping the private method for the static import. That leaves the Looper, Duration and Callable imports unused here, so they go. The loop bounds and the final assertTrue must stay exactly as they are so timing behaviour doesn't change. Probably no new test is needed. The existing screen tests still passing with the shared helper is the check.